The location list test and the screenshot launcher each carry their own private copy of the setup that fakes the device's location. That setup mocks the fused location client to return a fixed fix and primes Robolectric's geocoder with an address. The two copies have already begun to drift: they differ in the provider name, and one accepts a missing address while the other does not. I want a single shared setup that both use, and it should allow "no address found". Then a future change to how the location is faked only has to be made once.

Right now the location list test has a private deviceAt. It mocks FusedLocationProviderClient so that lastLocation completes with a Location at the given coordinates. Inside a mockStatic block on LocationServices, it makes GpsSource.getInstance(app) build its GpsManager with that client. It then uses reflection to reach the manager's private "geocoder" field and calls setFromLocation on its shadow, with listOfNotNull(address), so a null address means reverse geocoding finds nothing. Launcher has a near-identical private standInForDeviceLocation. That one takes a non-null Address, names the provider "device", and reads app from its own scope.

I'll move Launcher's version out of the class as a top-level function. It will take the Context explicitly and accept a nullable Address, keeping the listOfNotNull behaviour the list test depends on for its no-address case. Launcher's call just gains app as its first argument. In the test, deviceAt becomes a thin wrapper around the shared function. I'm keeping the wrapper rather than replacing every call site, because the test already calls deviceAt throughout and this keeps those calls unchanged. The provider name now becomes "device" everywhere. Nothing in these tests should care about that string, but it's worth confirming that no assertion checks it.

One thing to watch is the singleton. GpsSource only picks up the mocked client when it is first built inside the mockStatic scope, which is why the test resets ourInstance through reflection. The shared function doesn't reset anything itself, so callers still have to make sure the instance is fresh beforehand. I'll keep resetGpsSource in the test as it is. The function also has to be visible from the test sources, so I need to check that the file holding Launcher is on the test classpath, probably the same source set.

Once this is done, the test file no longer needs its imports of Context, Location, GpsManager, FusedLocationProviderClient, LocationServices, Tasks, Mockito and any. The existing list tests should pass unchanged. That covers the known-address case (New York, NY 10001) and the null-address case where the geocoder returns nothing, and together they pin down that the shared helper behaves the same as the old local one.